The notification center models (Group, plus NotificationTarget, Example and Category) and several other JSON-backed classes are annotated through imports with unclear names, R8.a_2, R8.c_2, R8.SerializedName and U8.a_2, instead of Gson's own annotations and type token. Readers cannot tell what these markers mean, and it is hard to be sure Gson honours them. These classes should use the standard Gson annotations and TypeToken directly. The JSON keys and parsed results must stay exactly as they are today.

Today every property of Group carries two field-targeted annotations, a_2 and c_2("…"), imported from a package named R8. The string passed to c_2 matches the JSON key, such as "action", "headerOrder" or "subtitleToken", so c_2 appears to act as a serialized-name marker and a_2 as an expose marker. Their names say nothing, though. Group nests to any depth through its own groups list, and Category, NotificationTarget and Example use the same pattern. Other classes also use c_2 or R8.SerializedName bare: AppContextBase for "Locale" and Aps for "mutable-content" and "content-available". Separately, U8.a_2 is subclassed the way Gson's TypeToken is: in WorkAssignmentListTypeToken and WorkSchedulesTypeToken, in the anonymous subclasses in PWDDeserializer and PINDeserializer, and in OCRPlugin.

My plan is to import com.google.gson.annotations.Expose and SerializedName, and com.google.gson.reflect.TypeToken, and use them in place of those names. I keep the @field: use-site target and the exact key strings, so each backing field keeps the annotation Gson reads and the wire format does not move. Writing a local alias or wrapper would keep the same opacity, so naming the library types directly is the clearer fix. The R8 and U8 classes then probably have no remaining users. I still need to search the other modules before removing them.

One edge case is Expose. It only has an effect if some Gson instance is built with excludeFieldsWithoutExposeAnnotation. I should check how these models are parsed, because any field left without Expose would be dropped there. A test should parse a sample payload into Example and check notifications, groups nested at least two levels deep, categories with their Boolean and Int fields, and Aps keys that contain hyphens. It should also check that the TypeToken-based deserializers still return typed lists.